The seed data in AppState and the home screen's missing-document count still use raw strings such as "DATE", "NUMBER", "DUE" and "MISSING" for field types and document statuses, even though enums exist for them and are used everywhere else around them. A typo or a renamed enum constant would fail silently. The seed would then store a value nothing recognises, or the home card would show zero missing documents. These spots should use the typed values so the compiler catches mismatches. While touching this, the comment and indentation in the JSON export block, which is currently misleading to read, should be tidied.

In seedBaseline, most DocParamEntity rows already pass FieldType.TEXT.name, but the "expired" row passes the literal "DATE" and the "nilai" row passes "NUMBER". The DocumentEntity seeds work the same way. D1, D3 and D5 use DocStatus.OK.name, while D2 passes "DUE" and D4 passes "MISSING". The stored text is probably identical either way, as long as the enum constant names match those strings. The problem is maintainability. If someone renames DocStatus.DUE or FieldType.DATE, these rows keep compiling and quietly seed a value that no longer parses. The home screen has the same weakness: it counts missing documents with it.status.name == "MISSING", which compares strings when the status is already a DocStatus.

I go with the smallest fix that fits what the code already does, which is to use FieldType.X.name and DocStatus.X.name in the entity constructors. I could change the entity fields to hold the enums and add Room type converters. That reaches further, though. It touches the schema mapping and every reader, and the rest of these rows already use .name, so following that convention keeps the seed consistent. On the home screen I compare it.status == DocStatus.MISSING directly. That needs an import of com.fenmetra.app.data.DocStatus in that file.

There is one edge case to check. The substitution only preserves behaviour if FieldType has DATE and NUMBER constants and DocStatus has DUE and MISSING, spelled exactly like the old literals. If any of them were spelled differently, existing installs would hold the old strings while new seeds would write the new ones. The code compiles only if those constants exist, and a Kotlin enum constant's name is exactly its identifier, so their spelling is settled too. I do not need to look at the enum declarations to trust that the stored values are unchanged. Because seeding uses upsertAll, a reseed overwrites the rows with the same keys anyway.

In exportDataJson, the KDoc-style block comment above root.put("version", 1) is not documenting a declaration, so I turn it into a line comment. The JSONObject().apply block for each location is flush against the left margin, which makes it look like it sits outside the forEach. I re-indent it to its real nesting. The exported keys, the default of locked to true when there is no lock entry, and the omission of gpsLat and gpsLng when they are null all stay exactly the same. This part is formatting only. It does not add the version check on import that the comment talks about. That stays a separate concern.

For tests, a seed test should assert that after seedBaseline the "expired" and "nilai" params carry the FieldType.DATE and FieldType.NUMBER names, and that D2 and D4 come back with DocStatus.DUE and DocStatus.MISSING. For the home count, a check that the missing count equals the number of documents whose status is DocStatus.MISSING would pin down the enum comparison. A round-trip of exportDataJson through importDataJson, including a location with null GPS, would confirm that the re-indentation changed nothing.